When I search on the home wallpapers tab (say "ocean"), then switch to the category tab, open a category and save a wallpaper, the app saves it under the wrong title. Today the search stays in force after leaving the wallpapers tab. The search box also stays visible on tabs it doesn't filter, and a category screen has no search of its own. Other tabs should drop the home search and hide it. Category screens should have a search that filters their wallpapers.

Right now MainActivity inflates menu_search in onCreateOptionsMenu and wires the query straight to wallpaperAdapter's filter. Nothing resets that query when showTab switches tabs. The detail screens look up their wallpaper in the static WallpaperAdapter.mFilteredList. So after a home search for "ocean" the list holds one entry. A wallpaper opened from a category then probably resolves against that shrunken list, which gives the wrong title ("Ocean Deep" rather than "Crimson Sky"). The search item also stays visible on categories, downloads and other apps, where it does nothing useful.

I'll keep a reference to the search MenuItem. In showTab, I'll show it only for menu_recent. On any other tab I'll clear the SearchView query and point mFilteredList back at the full wallpapers list. I'd rather reset mFilteredList directly than rely on an empty query re-running the filter, because that filter may run asynchronously. The item can be null if showTab runs before the menu exists, so that needs a guard. I'll also pull the menu inflation and listener wiring into a static addSearch that takes a Filter. That way CategoryActivity can reuse it with its WallpaperCategoryAdapter's filter, which means keeping the adapter in a field.

For tests, a shared helper should idle the main looper before fetching the toolbar's SearchView, since the menu is created late. A DetailTest should search "ocean" and switch to the category tab. It should then check that the search item is hidden, open a category wallpaper, download it, and expect the toast "Saved successfully Crimson Sky". The category test should also check that its search narrows the list to "Violet Night" and that clearing it restores all three.